User activity transition records are written in a different shape from plain user activity records. The tuple wrapper is serialized instead of the transition itself. Transition records should serialize the underlying activity transition directly, so their JSON is consistent and does not depend on wrapper fields.

Today `UserActivityTransitionTuple` copies `transitionType`, `activityType` and `elapsedRealtime` out of a `UserActivityTransition` through a secondary constructor. The tuple writer then hands the whole tuple to `GsonHelper.gson`. That output probably includes whatever `WritableTuple` contributes, and it can drift from the transition type's own shape. `UserActivityTuple` already avoids this: the writer serializes `tuple.userActivity` using its runtime class. I'll mirror that. The tuple will simply hold a `userActivityTransition`, and the writer branch will serialize that object with `TypeToken.get(tuple.userActivityTransition.javaClass)`. This is better than adding exclusion rules for the base-class fields, because it keeps a single pattern for wrapped objects.

Dropping the secondary constructor means callers that build the tuple from a transition, or read the copied fields, need updating. Those still need a look. Other call sites are moving from `GsonHelper.gson` to `GsonHelper.getGson()`, and this writer still uses `gson`, so that accessor also needs checking. A test should pin down that the written JSON for a transition tuple equals Gson's output for the wrapped transition alone, with no tuple wrapper fields.